The quote color-extraction code does not build against the AndroidX Palette library the app uses. QuoteColorUpdate and its sibling callbacks call palette methods that Palette does not offer, and they expect an owner type that the callers of this palette chain are probably not passing. The owner type needs to line up with the holder that runs this chain. The dark and light accent colors should still come from the same swatch fallback order, so quote cards look as they did once the code compiles again.

Today QuoteColorUpdate gets a nullable palette and looks up a default text color and a hint-color background. It calls setBackground on the palette, then builds darkColor from DARK_VIBRANT, DARK_MUTED, VIBRANT and MUTED through getSwatchColor, moving to the next swatch while the result equals the default. It builds lightColor from LIGHT_VIBRANT and then LIGHT_MUTED. Palette has no setBackground or getSwatchColor. The owner is typed as QuoteMediaAdapter, but ShareImageCallback and BitmapLoadTask, which pass owner along, are moving to VideoViewHolder.

I'll keep the fallback logic as it is and only point it at real API. getColorForTarget takes a target and a default int and returns the default when the swatch is missing, so the takeIf comparisons keep working. PaletteSwatch probably resolves to androidx Target here; I should check the imports. For the background call, getDominantColor(background) is the closest existing call. Its result is discarded, so it changes nothing. I won't add new behavior on top of it. The owner becomes VideoViewHolder so its type matches ShareImageCallback.

Related code needs the same kind of cleanup. ItemStyleAction switches from colorFor and prepare to getColorForTarget and getDominantColor. BitmapLoadTask has to use Palette.Builder. ProfileBackgroundLoader and ImageLoadListener take VideoViewHolder. I still need to check that every place that builds QuoteColorUpdate now passes a VideoViewHolder. A test should give a palette with no dark or vibrant swatches and confirm that darkColor falls through to MUTED. It should give a palette where LIGHT_VIBRANT equals the default and confirm LIGHT_MUTED is used. It should also confirm that a null palette leaves both colors null.